When a web page opens with its title bar, the bar has no back button, so the user can only leave with the system back key. The titled web page, like the About screen, should show a back button in its title bar, and that button should go back.

Right now initView in CommonWebViewActivity hides the action bar when "showTitleBar" is false or the page is "immersive". Otherwise it does nothing to the bar, so the bar shows only the page title with no left button. The base activity probably keeps the left button hidden unless a screen asks for it. The fix is an else branch that sets the left drawable to R.mipmap.web_title_back and makes the left button View.VISIBLE, the same calls I'm adding to AboutActivity. I'm not wiring a custom click listener here. The test's tap on the button expects the activity to finish, so the base class's left-button handling probably goes through back. I still need to confirm that in AppBaseActivity, along with whether onBackPressed goes back in the page first, as the class comment claims. Pages without a title bar need nothing, since the bar is hidden there.

The test should open the titled page and find R.id.title_btn_left. It should assert that the button is shown, tap it, and assert that the activity is finishing. The existing check that the page hides its bar when asked should stay. The class comment should say that the title bar's back button also goes back.